The input validator's method names don't match what the methods check. The phone check is called isValidEmail, the email check isValidName, and the password-length check isValidPhone. Callers like the club card personal-data screen read as if they check a phone as an email, which misleads anyone maintaining them. Each validation should be named after what it actually checks, and behaviour should stay the same.

In the club card personal-data fragment, the phone field is checked by calling validator.isValidEmail. It happens twice: once in the per-field error handling, which shows error_invalid_phone for non-empty rejected input, and once before writing personalData, where phone, name and family are only set if the check passes. The implementation behind isValidEmail formats the number and requires a global phone number of 11 characters, so the behaviour is correct and only the name is wrong. The same swap runs through the validator interface: isValidName checks email patterns and isValidPhone checks password length.

I'll rename the interface methods to isValidEmail, isValidPasswordLength and isValidPhone, and change every caller in the same change. Otherwise a caller still using isValidEmail would compile against the new email check and quietly validate phones with the email pattern. Here, both call sites become isValidPhone, and the personalData logic and error messages stay the same. Tests should confirm that a formatted 11-digit number is still accepted, that email-looking input is rejected on the phone field, and that an empty field still gets the empty-field message.